The order list item binding calls the order model and the shared binding adapters through one-letter methods. These include v(), t(), w(), q(), s() and r() on the order, and e(), f() and q() on BindingAdapters. From those names nobody can tell which value feeds which view. The other bindings now use the descriptive order accessors and adapter methods, and this item should use the same ones. What each view shows must not change.

Right now, when an order is bound, this binding reads several values through single-letter calls. One sets `flagged`, one sets `totalValue`, one sets `ratingVisible` and one sets `nameValue`. Under a separate dirty mask, `dateString` and `dateValue` come from two more. It then passes `createdDate`, `totalValue` and `dateValue` to BindingAdapters through single-letter methods. The names tell a reader nothing. The other order bindings already call `getTotalPrice`, `getStatusLabel`, `hasOpenIssue`, `isRateable`, `setDateTime` and `setPriceFcfa`, and the transaction item binding calls `setTextColorRes`. Because of that, this file is probably calling names that are no longer the shared ones.

I am mapping each call to the descriptive name with the same meaning. `hasOpenIssue` sets the flag, `getTotalPrice` the total, `isRateable` the rating visibility, `getFormattedNumero` the name, `getStatusLabel` the date string and `getStatusColor` the date colour. Creation time goes through `setDateTime`, the total through `setPriceFcfa`, and the colour through `setTextColorRes`. I am deliberately keeping the wiring as it is. The existing comment says the creation date goes into `priceText`, not `dateText`, and the dirty-flag masks stay as they are, so this is purely a change of names. Some local names, such as `dateValue` holding a colour, don't fit well, but renaming locals or moving values between views would be a separate change that needs its own review. The null-order branch stays exactly as written.

I still need to check that the order class and BindingAdapters really expose these exact signatures. `getStatusColor` in particular has to return the colour-resource type that `setTextColorRes` expects. A binding test should use a known order to pin down the text in `priceText`, `totalText` and `quantityText`, plus the text colour of `dateText`. It should also check the empty defaults that a null order produces.